Several query-building methods in this detail-results page are written as "assign the whole SQL string to a local `query` variable, then return that variable on the next line". Static analysis flags this as a needless temporary, and the same pattern is being cleaned up in similar pages across the project. The methods should return the built string directly. The generated SQL and each method's behaviour must stay exactly as they are.

In this class, `getQuerysLeads`, `getQuerysContactados` and `getQuerysPendientes` each build a long concatenated SQL string. They store it in a local `String query` and then immediately `return query;`. The local is never read again or changed, so it adds nothing except a warning about an immediately-returned variable. The fix is to make the concatenation the operand of `return` and drop the trailing return statement. I'm choosing this over something bigger, such as pulling the SQL into constants or changing how `sqlEscape(getParameter("IdEjecutivo"))`, `fechaI` and `fechaF` are spliced in. Those would change more than the cleanup needs and could alter the SQL text. The literal pieces, including the odd tab/newline prefixes and the trailing semicolons, have to stay byte-for-byte identical, so I won't touch the concatenation chain at all.

The same pattern appears in sibling classes: the other `FormPageDetailResultados`, the `FormPage` variants, `DetailSesionesBDCPage` and `DetalleFormPage`. They get the same treatment so the warning goes away consistently. A test, if one is written, should check that each of the three methods returns exactly the same string as before for fixed `fechaI`, `fechaF` and `IdEjecutivo` values. A quote in the executive id is still passed through `sqlEscape` at the same spot. Since only a local variable disappears, compiling is the main risk check.